The read-menu popup sets its rounded background by passing itself and the drawable to an opaque helper, `org.jetbrains.anko.g_2.b`, whose name says nothing. Make it plainly set the view's background to that dp_10-cornered, theme-coloured drawable, so readers can tell what it does.

Today ReadMenuDialog picks a background colour from ReadSettingManager's state (col_1a in the else branch). It builds a DrawableCreator drawable with the dp_10 corner radius and that solid colour. Then it hands the view and the drawable to org.jetbrains.anko.g_2.b. The comment only says the drawable "is passed with this view to g_2.b", so a reader cannot tell what happens. The surrounding refactor swaps the same unclear helpers for their readable Anko names. Other places switch g_2.a to backgroundColorResource and g_2.c to horizontalPadding, and utilcode's g_2.a becomes ConvertUtils.dp2px.

The comment probably means the call applies the drawable as this view's background, so I will assign it through Anko's backgroundDrawable extension property. I will import org.jetbrains.anko.backgroundDrawable and rewrite the comment to say the drawable becomes the background. I could call setBackground directly, but the property keeps this file consistent with the other Anko property replacements. Before I commit to it, I still need to confirm that g_2.b really is a background setter.

The colour branches and the drawable builder stay untouched. The com.blankj f_2.a colour lookup remains here for now. Any test should check that the popup's background is a drawable with dp_10 corners and the colour that matches the current read setting.